The Robolectric test base for the camera app can start the main screen, but the tests can do little with it once it is up. We want tests for the on-screen controls: the zoom slider, the light/exposure slider and the reset button. Those tests need to read a label's text, click a button, drag a slider by a set number of pixels, and check the camera parameters the screen actually applied. Some also need to close the screen and open a fresh one. These checks should be easy to write from any test class that extends the base, without each class repeating the setup.

Today startMain builds the activity with Robolectric.buildActivity(...).setup(), idles the looper and returns the activity. The ActivityController is a local variable, so nothing can pause, stop or destroy that screen later. A test that wants to check what carries over when the screen is reopened has no way to end the first instance properly before building a second. I will keep the controller in a protected field and add restartMain, which runs pause, stop and destroy and then starts a new MainActivity with a plain intent. That runs the real lifecycle callbacks, so it covers more than just building a second activity next to the first.

The control tests need to check the Camera.Parameters the screen set: zoom index and exposure compensation. MainActivity keeps its camera inside a private cameraHelper field of type CameraHelper, which has getCamera. I could add an accessor to MainActivity only for tests. Instead I will read the field by reflection from the test base, so production code does not change. If the field is renamed, the ReflectiveOperationException becomes an AssertionError and the test fails loudly with the cause.

The remaining helpers are small. click calls performClick and then idles, so posted work runs before the asserts. text reads a TextView's text as a string. drag sends ACTION_DOWN at (10, 5), then ACTION_MOVE and ACTION_UP at 10 + dx, all with the same timestamp. The sliders probably map horizontal pixel movement to a value, and the new test assumes fixed rates: 150 px gives +1.5x zoom and 250 px gives +25% light. So drag must send exactly one move of exactly dx, with no touch slop or fling. Large drags such as 5000 or -9000 must clamp the value to the 1x–35x range and not overflow it.

In the companion CameraControlsTest, a drag of 150 should show "2.5x" and use hardware zoom index 1 with digital scale 1. A drag of 750 should show "10.0x" and use index 2 with scale 2.5. The light slider should map 75% to compensation 6 and run from -12 at 0% to 12 at 100%. Reset should bring the labels back to "50%" and "1.0x".